Several label methods in the document and user views store a value in a local variable only to return it on the next line. This adds noise for readers and static-analysis warnings. The wanted result is tidier label code that behaves exactly as it does today.

In DocumentViewLabelDecorator's text decoration, two branches build a string with NLS.bind and put it in a local named result before returning it. One branch is for a Document whose service data carries SHARE_OWNER_NAME, using UIMessages.Shared_By. The other is for a loaded DocumentFolder whose category is ROOM_FOLDER, using UIMessages.Attachments with the descendant count. The local adds nothing. I return the bound expression directly, so the arguments and conditions stay as they are. The closing comment still says that null keeps the original text.

The same cleanup applies nearby. UserLabelProvider returns the USER_NAME cast directly. DocumentTableLabelProvider drops the redundant INode alias and calls doc.getPath() in both column-2 cases. No behaviour changes, so a test only needs to confirm that both decorated labels still come out the same and that other elements still get null.